The personal center ("我的") tests cover favourites but leave two user paths unchecked. First, picking a theme in "主题设置" (for example "少女粉") and then pressing back should return to the main window with its top panel recoloured to that theme. Second, a visitor who isn't logged in and taps "我的收藏" should see a prompt asking them to log in, and confirming it should open the login window. Both paths are easy to break without anyone noticing, so we want regression tests for each, written in the same style as the existing ones.

The existing PersonalCenterTest drives the app through App.start, App.click on visible text, and assertions on activity.取当前窗口(). A favourites test opens "我的收藏" and finds "测试剧", so shared state in u516cu7528u6a21u5757 is probably already set up as a logged-in user. No production code changes here, so the work is adding two tests that pin down behaviour the app should already have.

For theming, I go "我的" → "主题设置" → "少女粉", then send a KEYCODE_BACK key-down through activity.onKeyDown, which is how the app handles back navigation. After idling about a second for any transition, I assert the current window is u516cu7528u6a21u5757.主界面窗口 and that its 面板1.背景颜色() equals 0xFFFD4B65. I'm assuming that is the pink value the theme code writes, and I need to check it against the theme table. Comparing the panel's colour, not just which window is showing, is the point: it proves the choice actually carries back to the main window.

For the guest case, I set u516cu7528u6a21u5757.用户 to "未登录" and reset it to "" in a finally block. Since the field is static, leaving it changed would affect other tests in the same process. I restore it right after the clicks, assuming the login check runs synchronously on the click. The prompt is probably an AlertDialog, so I get it through ShadowDialog.getLatestDialog(), assert it is showing, and click BUTTON_POSITIVE. After idling, I assert the current window is the one returned by 读取窗口("窗口_登录"). I expect getLatestDialog to pick up a dialog built with AlertDialog.Builder. If the app uses its own dialog type instead, the cast will fail and I'll have to change the approach. I'm also not certain that "" is the prior default of 用户, so that needs a look.